The visitor-based copy logic in the GraphQL model classes calls the mutating visitor's per-child entry point through a one-letter method name, `b`. Nobody reading a model's visit routine can tell from that call that each non-null child is being handed to the visitor. The wanted outcome is that every generated model, this profile-wizard NUX model included, calls that entry point by a name that says what it does. Copy-on-change behaviour must stay exactly as it is.

In this model's visit routine, `h()` runs first. Then, for the description and the title, each child is cast back to its concrete model type after being passed to `graphQLModelMutatingVisitor.b(...)`, but only when the getter returns non-null. The result is compared by identity with the current child. Only a different instance makes a copy through `ModelHelper.a(copy, this)`, which reuses an existing copy, so both replacements land on one object. The only problem is the name `b`: it says nothing about its role. The same call appears in many sibling models, including the timeline NUX fields, the user timeline self-query, the viewer top friends query and two news feed models.

I am renaming the visitor's method to `visit` and updating every call site together, because a half-renamed interface would not compile. I could keep `b` and add a delegating alias, but that leaves two names for one operation, so a clean rename is better. The identity check, the null skip, the casts and the copy threading must not move. Any other visitor implementations and callers elsewhere in the project probably need the same rename, and I still need to check for them. A test should show three things: a visitor that returns the same instances yields the original model, one that replaces only the title still produces a single copy, and null children are never passed to the visitor.